The favourites category repository no longer builds against the casino code it depends on. The interfaces it implements, the favourites helper and its repository, the filtering helper and the result wrapper have all been renamed or reshaped, and this class still uses the old names and signatures. It needs to match those contracts again so the module compiles and favourites keep working. Adding a favourite should still trigger a refetch, and removing one should still prune the cache locally. Provider filters and sorting should still apply, and the filtered-games stream should emit game view models, as its interface now expects.

This repository keeps the favourites category in memory. It registers itself with casinoFavouritesHelper in init, and the favourite-changed callback uses its flag to decide what to do. An addition bumps requestVersion so that an in-flight response knows it is stale. A removal prunes the gameCache against the persisted favourites. To load the category it either joins a background refresh or compares the persisted favourites count with gameCache.size(). Filtering and sorting go through a static helper, and the results feed both categoryState and a filter-items flow.

The problem is drift. The code it calls and the interfaces it implements have moved on. The helper's addListener now takes the target listener collection as well, and casinoFavouritesHelper exposes favouriteChangeListeners for that. The callback is now onFavouriteChanged. The repository interface method is now loadCategoryPage. The favourites repository exposes its persisted games as localDataSource, not favouriteGames. The filtering helper is now CasinoFilterHelper, with filterByProviders in place of search, and its result has filteredProviders in place of providers. Result2.Success carries its payload in data, not value. Nothing else changes with this class, so I adapt it to those contracts. I do not add shims on the other side.

I could keep the old names alive elsewhere through aliases or deprecated forwarding methods, but that would keep two vocabularies around for one consumer. A direct rename here is smaller and easier to follow. The logic stays the same. The version bump on additions stays. The `persistedFavouritesCount < gameCache.size()` pruning check stays. In onCategoryResponseReceived, games that were unfavourited while the request was in flight are still dropped. The fallback to unsorted `games` when sortGames returns null also stays. I only swap the data source for the snapshot calls, which happens in three places: the load path, the response handler and the pruning routine.

One change is more than a rename. observeFilteredGames is now typed StateFlow<List<CasinoGameViewModel>>. The current filterItemsFlow is a List<Any> that mixes CasinoTitleItem provider headers with games, so it cannot satisfy that type. I will return gamesState.asStateFlow() instead. I need to check that gamesState exists with that element type and is updated wherever filtered games change, both after a response and after applyFiltersToCachedGames. If it is not, the stream will sit empty or go stale. The buildList of title items in applyFiltersToCachedGames still runs. Whether anything else reads filterItemsFlow still needs a look, because consumers that relied on the headers through this method will lose them.

Edge cases to watch are mostly the existing ones. When currentFilters is null, unfiltered games pass through. When the category state is not a Success, pruning returns early. The `updatedGames.size != gameCache.size()` guard keeps pruning from emitting when nothing changed. I should also confirm that addListener with favouriteChangeListeners actually routes to onFavouriteChanged. If it ends up in a different collection, the repository would silently stop reacting to favourite changes.

Tests should pin down four things. Favouriting a game triggers a network refresh on the next load. Unfavouriting prunes the game from the emitted category without a fetch. A response that arrives after an unfavourite excludes that game. Applying provider filters with a sorting option emits correctly filtered and sorted CasinoGameViewModel lists on observeFilteredGames. A test that registers the repository and fires a change through the helper would catch a listener-registration mismatch.